The branch-4 task in MultiTaskRunnable notifies about a downstream format change by going through an opaque static helper, MediaSourceEventListener.EventDispatcher.c. That helper is being retired along with similar ones on other dispatchers. The wanted outcome: this branch calls the listener's onDownstreamFormatChanged directly, passing the dispatcher's window index and media period id, so the code builds and behaves the same without the helper.

Branch 4 of run currently casts key to MediaSourceEventListener.EventDispatcher, secondTaskField to MediaSourceEventListener, and thirdTaskField to MediaSourceEventListener.MediaLoadData. It then hands all three to the static EventDispatcher.c. The name c says nothing, and the same kind of helper is being replaced with plain calls on the Audio and Video renderer dispatchers in TaskRunnable. So I spell out what the helper probably did: call onDownstreamFormatChanged on the listener with the dispatcher's windowIndex and mediaPeriodId and the load data. Binding the dispatcher in a let block reads both fields from one cast value. I would rather call the listener method than add a named wrapper method on the dispatcher.

The load-data type becomes com.google.android.exoplayer2.source.MediaLoadData rather than the nested class, so that is the type the listener signature probably expects. I still need to confirm that in the listener declaration. The new import of androidx.lifecycle.d looks unrelated and unclear; I should check whether it is actually needed. A test should post branch 4 with a mock listener and assert that onDownstreamFormatChanged receives the dispatcher's windowIndex, its mediaPeriodId and the same load-data instance.